The My Profile screen, reached from the main page's profile navigation, no longer works against the current shared core, auth and navigation code. It is still written for an older generic view model and older helper calls for dialogs, logging, LiveData observation and toolbar state. A signed-in user should be able to open the screen and see their profile loaded. They should be able to edit and save it with a confirmation, delete the account, and reach OTP verification or account settings. Until the screen works again, the profile flow is broken for every logged-in user.

Right now MyProfileFragment extends BaseNetworkFragment typed with BaseViewModel2, even though the screen is really driven by ProfilePaymentViewModel. That is why isChangedPhone and onViewCreated cast getViewModel() down. The screen reads the user from userState.s(), starts loading with loading.m(TRUE), and observes options, userLoaded, profileUpdated and accountDeleted through ValidatedTextField. Those members and helpers do not line up with the view model the screen actually uses. The real fields are phonePrefixes, userProfileData, updatedUserData, onDeleteAccountSuccess, currentUser and isLoadingInside.

The fix is to type the fragment with ProfilePaymentViewModel directly. Then getViewModel() returns the concrete type, the casts go away, and every access is checked at compile time. I prefer this to keeping BaseViewModel2 and adding more casts, because the casts are exactly what let the screen drift from its view model. Observation moves to the ViewExtensionsKt helpers. The one-shot events (user loaded, profile updated, account deleted) use the non-null variant so a null reset never fires a listener. Phone prefixes and the shared userData keep plain observation. isChangedPhone compares against currentUser, and that still handles a null user by comparing null with the entered phone.

The surrounding APIs have moved too. Dialogs open through BaseFragment.Dialogs.showDialogFromFragment. The update-success message goes through DialogHelper.showDialog, which takes an explicit OK label and a no-op action instead of a DialogType. Toolbar modes are applied with setState, the toolbar click handlers have new lambda names, and the picker listener setters are now setOn...PickerListener. Logging switches from AppLogger to Timber. The class also drops @Override on _$_clearFindViewByIdCache, because the base class probably no longer declares it.

One lookup needs care: the optional component provider from myProfileScope. It used to catch a specific exception type. Now the Koin miss surfaces as NoBeanDefFoundException, and Kotlin code declares no checked exceptions. So I catch Exception, rethrow anything that is not NoBeanDefFoundException, log it, and fall back to a null provider. A missing definition stays optional, but a real failure is not swallowed.

Navigation also needs attention. openAccountAndSetting and onOpenOtp go through the shared AuthenticationNavigator, which is a singleton and probably holds whatever NavController was set last. Before each of those calls I set the navigator's controller from NavHostFragment.findNavController(this), so it navigates within this screen's graph rather than a stale one. The account-deleted provider pops the back stack through the same nav controller, which fits with this. Other files change alongside this one, such as the order view model rename and the new dialog provider. Anything else that still references the old helper names in the auth module still needs a look.

A test should open the profile from MainActivity via the profile navigator while signed in as a demo account against a stub server. It should wait until getViewModel().currentUser is populated, which proves the load path and the concrete typing. It should check that entering edit mode and changing fields moves the toolbar between the allow-save and disallow-save states. Saving should show the update dialog with its OK button, and changing the phone should route to OTP verification. Deleting the account should show the confirm dialog and then the deleted notice, which leaves the screen. Koin must be stopped between runs.